When the pager's adapter provides tab icons, the sliding tab strip adds an extra text tab next to the selected page's icon. The strip should show exactly one icon tab per page, with only the current page's icon in its selected state. The stray extra tab clutters the strip and breaks the one-tab-per-page layout.

In the tab-building loop, when the adapter is a TabIconProvider, the code records the pager's current item as selectedPosition. For that index it calls addIconTab with getSelectedIcon(i) and then also calls addSelectedTextTab with the page title. Every other index gets a single addIconTab with getUnselectedIcon(i), whether it is the last tab or not. So the strip ends up with tabCount + 1 children, and the selected page shows both an icon and a title.

The fix is to drop the addSelectedTextTab call in the icon branch and leave the selected and unselected icon calls alone. That also means getPageTitle is no longer called there, so a null title can no longer throw. I should still check whether other code, such as indicator drawing or click handling, assumes an extra child and should now match tabs by index. A test should check that an icon adapter produces exactly tabCount tabs, with only the current item using the selected icon.